When the core offers the new in-call more menu, its invite-and-meet item should open the user's escalation page for the current call, and meet-now should move the call into a meeting. Today that page cannot get its view model from dependency injection, so the item cannot work.

The definitions module registers the in-call view models through Koin's viewModel entries. Examples are the breakout enablement, navigation, session and settings view models, each built with a single injected dependency. There is no entry for EscalationInviteAndMeetViewModel. So the invite-and-meet fragment, reached from the more menu's EscalateInviteAndMeet item, probably fails to resolve its view model when it opens. I follow the same pattern as the neighbouring entries: one viewModel line that passes get(). Get() probably resolves the core's IEscalationInviteAndMeetViewModel, which a test can override with loadKoinModules. Where the line sits in the module does not affect behaviour.

The test should open the more menu, pick invite-and-meet, and check that navigation lands on inviteAndMeetFragment. It should also check that the core's view model is initialized with the call's UUID. Tapping the meet-now button should then reach escalationMeetNowAction exactly once.